The argument list for the confirmAsset call in ConfirmDialog is over-indented. Its arguments sit at an extra-deep continuation indent, and the closing parenthesis doesn't line up with the line that starts the `val call` statement. The same layout shows up around other Retrofit calls in the project. The wanted outcome is consistent, standard Kotlin indentation, so the code reads cleanly and later diffs stay focused on real changes. Behavior must not change.

In ConfirmDialog the `RetrofitHelper.API?.confirmAsset(...)` call builds its request from these values, in order:
- the selected audit ID
- the serial number when it is non-empty, otherwise null
- the QR code when it is non-empty, otherwise null
- a null
- the state
- the at-home and at-office strings from AppUtils

The arguments are indented two levels past the statement, and the closing parenthesis sits one level in. That departs from the usual Kotlin style of one continuation indent, with the closer aligned to `val`. It is purely cosmetic, but it is inconsistent.

I'll re-indent only. Each argument moves to a single indent under `val call`, and the closing parenthesis moves to the same column as `val`. I'll leave every expression untouched, including the slightly redundant `assetInfo != null` check next to `isNullOrEmpty().not()`. Folding those conditions together would be a logic change and belongs somewhere else.

The same over-indentation appears in SetImageFragment's `confirmAssetMultipart` call, including its nested AppUtils calls, and in InventoryFragment's `getAssetList` call. I'll fix those the same way in one pass so the style stays uniform.

No new test is needed, because nothing semantic moves. What matters is that the code still compiles and the existing behavior is unchanged. Whitespace-only changes are safe in Kotlin here, since every argument sits inside parentheses.